Trimming a video gives wrong results. Cut points in milliseconds are cut down to whole seconds, so 2500 to 7900 ms becomes a cut from second 2 lasting 5 seconds. Progress and the stored duration use the whole source video instead of the cut, and a source shorter than a second breaks the progress math. When ffmpeg fails, the broken output is still registered in the gallery, and no failure reaches the app. The output is also catalogued with audio columns and an audio location. A trim should match the chosen range, report progress correctly, report failures, and appear as a video.

Right now the trim service sets durationSeconds from MyApplication.getVideoDuration() divided by 1000 in integer arithmetic. That is the length of the whole source, not the cut. ffmpeg only processes the cut, so progress parsed from its time= lines is measured against the wrong total. When the source is under 1000 ms the value is zero and the progress math divides by zero. The same number is later written to the media store as the clip's duration, which is wrong for any trim shorter than the source. I will compute durationSeconds from the end and start extras, divided by 1000f, so it is the cut's length in seconds with its fraction kept.

The ffmpeg command has the same flaw. It passes start/1000 and (end-start)/1000 as integers, so both the seek and the length lose their sub-second part. I will divide by 1000f in both places. Then 2500 to 7900 gives -ss 2.5 -t 5.4, and ffmpeg reads decimal seconds directly. I could instead format the values as HH:MM:SS.mmm timestamps, but plain float seconds is the smallest change and matches the new duration. When the extras are missing, both default to 1, and the command becomes -ss 0.001 -t 0.0. That odd case is not something this change sets out to fix, but I will state the behaviour honestly in the comment.

The read loop builds a new BufferedReader around process.getErrorStream() on every pass. Each reader can buffer more than the one line it returns, and that buffered text is thrown away on the next pass, so time= lines get lost. I will create the reader once, before the loop, and keep reading from it. This still drains stderr so ffmpeg does not block on a full pipe. The service that builds slideshows gets the same fix in the same spirit.

After the loop the process is destroyed in the finally block, and then the code always registers filePath, even when ffmpeg failed. I will check ProcessHelper.failed(process) right after the finally block. If it failed, the service posts the failure through the application and returns before touching the media store. The slideshow service gets the same check, and the merge and reverse services report failure their own way, so all the services now fail alike. The try/catch around the insert stays as it is. Once ffmpeg has succeeded the file is on disk, so a failed insert is only a catalogue miss. I will reword the comment to say so.

The insert currently uses MediaStore.Audio.Media columns and MediaStore.Audio.Media.getContentUriForPath, which sends a video/mp4 file to the audio table. I will switch to MediaStore.Video.Media.ARTIST and DURATION and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The duration still goes through MyApplication.formatDuration((int) durationSeconds), so sub-second fractions are dropped there. That is fine for display. It is worth a check that the video table accepts that formatted value in its duration column.

Tests should pin down these points. The built command carries -ss 2.5 and -t 5.4 for extras 2500 and 7900. durationSeconds equals the cut length, not the source length, including for a cut under one second. A failing ffmpeg run posts a failure and inserts nothing. A successful run inserts into the video content URI with video columns. Progress should also be checked to reach about 1 at the end of a trim that is shorter than its source.